Several test classes each repeat the same setup of starting the library, attaching a fresh Recorder as a listener and idling. This setup should live in one shared place so the tests stay short and consistent. That way a change to how listeners are wired only needs editing once.

Today SessionTest's restart helper and wrongPasswordFailsLogin each call Host.start, build a new Recorder(false) and add it as a listener. restart also calls Host.idle, but the wrongPasswordFailsLogin test skips that call. AccountTest keeps its own private startWithListener that does the same thing. Host.loggedIn also repeats the pattern. I'll add one helper on Host, probably called listen, that starts the library, attaches the recorder, idles and returns the recorder. Every caller then goes through it, including loggedIn. Callers that still need the Proximiio instance get it back through ProximiioFactory.getProximiio(activity).

One side effect is that wrongPasswordFailsLogin now idles before registering. That should be harmless and is more consistent with the rest. AccountTest currently builds a second, unsetup activity just to fetch the instance. I'll change it to reuse the same activity. The tests themselves pin the behaviour down: registration, login and restart flows should still reach "registered" and the later events just as before.